Column and row layouts throughout the UI get their item spacing from a class called `uo`. The name tells a reader nothing. In the mystery boxes screen, for example, the list is built with `new uo(16.0F, true, ...)`, and there is no way to see that this spaces the children 16 apart. The class needs a descriptive name so that each layout call says plainly what arrangement it uses. Its behaviour must not change anywhere.

Today the mystery boxes screen builds two measure policies from `uo`. The list column calls `ColumnKt.columnMeasurePolicy(new uo(16.0F, true, spacedAlignment), ...)` and the row calls `BoxKt.rowMeasurePolicy(new uo(8.0F, true, spacedAlignment), ...)`. The same constructor shape, a float gap, `true` and an alignment, shows up in onboarding, the game-type grid in `Utils`, the live room components, gift chips, the call screen and the auth flow. From that shape, `uo` is probably the spaced-by arrangement. I am renaming it to `SpacedArrangement` and leaving it where it is. Another option would be to wrap `uo` in a helper, but that adds indirection, and the unclear name would still sit underneath. A plain rename is mechanical and keeps every argument exactly as it is.

The class declaration itself has to be renamed. Every construction site has to follow, and so do the local variable types in `LiveRoomComponentsKt`, where `listArrangement` is declared as `uo`. I still need to search the project for any other references, including type checks or casts that compare against the class. Nothing numeric changes: gaps of 16 and 8 here, and the `true` flag stays at each call site. Any change in behaviour would mean I touched more than the name. The test is that the project compiles with no remaining `uo` references and that screenshots of these screens match what they were before.